The search page's top sites loader in TaskRunnable does not build: it refers to a ColorStringUtils in app.util and to a topSitesBinding field on SearchActivity, and neither fits the search screen's current setup. The top sites list read from TopSites.txt should show its container when the file has text and hide it otherwise.

In the top-sites case of TaskRunnable, the code reads the file with ColorStringUtils.readFile. When the text is not empty, it sets the container visible (0), parses the JSON into topSites, and notifies the activity's searchAdapter. When the text is empty, it sets the container to GONE (8). The reading helpers getFile and readFile now live in app.storage.ColorStringUtils, which already handles private-file writes. So I switch the import there rather than keep a second utility class in app.util. The activity's view binding is SearchBinding, held as binding. It now has a container field looked up from top_sites_container, so the visibility calls should go through binding.container and not a separate topSitesBinding.

readFile returns null on an IOException, and the file variable may be null too. TextUtils.isEmpty already treats both as empty, so the hide branch covers them. SearchActivity needs topSites and searchAdapter, and ListUtils needs fromJson, alongside this. A test should pin three things. A file with a JSON array shows the container and fills topSites. An empty or missing file hides it. An unreadable file also hides it, without throwing.